The search-history deletion test in the widget settings tests is flaky. After the user confirms clearing, the test polls the row count until it reaches zero. Sometimes the poll itself throws and fails the test, even though the clearing works. The test should wait reliably for the history to empty.

The test checks that SearchHistoryRows.count(app) is above zero, then clicks yjw_search_history_delete and confirms. It then calls await with a lambda that checks count(app) == 0. The clearing runs on another thread that drops the history table and then creates it again. If the poll lands between those two steps, the query hits a missing table and throws SQLiteException. That exception escapes the lambda and fails the test, though nothing is wrong with the feature.

I could make the clearing delete rows instead of dropping the table. That changes production behaviour only to suit a test, so I'd rather keep it as is. Instead I'll catch SQLiteException inside the await lambda and treat it as "not empty yet", so polling goes on until the new table exists and counts zero. I'll add a comment on the drop-then-create gap, plus the android.database.sqlite.SQLiteException import. Other SQL errors during that window are also swallowed. That is acceptable, because await should still fail if zero is never reached.